The assembler's state/event reducer can't be read or maintained. It implements an interface and calls helpers through short names whose meaning is unclear: single-element and empty lists, list subtraction, logger lookup and function invocation all go through opaque calls. The diff algorithm it depends on now exposes its partitioner and identity functions as standard Kotlin function types, so the reducer has to match them. The reducer should read in terms of standard RxJava and Kotlin standard-library types, and it must reduce events and compute refreshes exactly as it does today.

The reducer takes an `AssemblerState` and a `Change` and returns the next state. Along the way it pushes the adapter into the view or the input into the adapter. When the input changes and both view and adapter exist, it partitions the previous and new input through `diffAlgorithm.partitioner`. It maps each fragment to an identity through `identifiedBy` and computes the common identities. It then runs `LcsDiffer` and logs the result. From there it decides the refreshes. No changes gives an empty list. Any structural change gives a single `Assembler.Refresh(null, 0L, 3)`. If only modifications remain, it builds one `Refresh(item.getFragment(), 0L, 2)` per item. Anything else throws `IllegalStateException`.

The trouble is in the names, not the logic. The class implements `x.b.m.b` through a method `a`. It builds lists with `l.w.j.a` and `l.w.q.f`, sizes array lists with `l.w.k.a`, and subtracts with `l.w.o_2.b`. It gets its logger from `l.a.a.a.t0.m.l1.a.a` and calls functions through `l.a0.b.l_2.b`. A reader can only guess what each does from context. The bigger issue is that `DiffAlgorithm` now declares `partitioner` and `identifiedBy` as `Function1`. Holding those fields as `l_2` and calling `.b` no longer fits, so this file has to move with it.

I'll do a straight one-for-one renaming and leave the control flow alone. The class implements `io.reactivex.functions.BiFunction` with `apply`. Lists come from `CollectionsKt.listOf` and `emptyList`, capacities from `collectionSizeOrDefault(x, 10)`, and subtraction from `CollectionsKt.minus`. The logger comes from `MarkerKt.getLogger`, and the identity and partition functions are called with `Function1.invoke`. I could also tidy things up while I'm here. There are three identical loops building `sourceIds`, `sourceIdsAgain` and `targetIds`. The `(list = ...) == null` conditions can never be true. The common set is computed as source minus (source minus target). But reshaping any of this changes the risk profile of what should be a mechanical rename, so I'll keep the structure. The logger's declared type stays `a0.e.b` for now. The `Intrinsics` argument checks stay too.

Some semantics have to carry over exactly. The common-element expression has to stay an order-preserving intersection of source identities with target identities, including when an identity repeats. I need to confirm that `CollectionsKt.minus` matches the old subtraction helper on duplicates. An empty or null previous input must still partition as an empty list. The refresh constructors keep their flag values of 3 for a full refresh and 2 for a fragment refresh. The "only modified" guard must still throw when some other kind of operation slips through. The empty-list results may now be a shared immutable instance. That is probably fine, but anything downstream that mutates `refreshes` still needs a look.

Beyond `DiffAlgorithm`, whatever plugs this combiner into the event stream probably passes it where a `BiFunction` is expected, such as a scan or a combining operator. That call site needs checking so the new interface and method name line up. Other `Function1` implementors that used the old `l_2` shape, such as the lambda classes in the repositories, are being renamed alongside and should be consistent. I also need to check that `MarkerKt.getLogger` returns the same logger type as the old lookup, because the `a0.e.b logger` declaration depends on it.

Tests should pin down the reducer's outputs, not its internals. Setting a view with an adapter and input present should yield exactly one full refresh. Setting a view without an adapter should yield an empty list. Replacing the input with identical content should produce no refreshes. Adding or removing a fragment should collapse to one full refresh. Modifying fragments in place should produce one fragment refresh per changed item, in order. A case with repeated identities across source and target would confirm that the common-element computation is unchanged.